The job tests for the home tabs check that news, a conversation and a file held on the server reach the news feed, the inbox and the uploads screens. Nothing checks the other direction: a user adding a photo from the device. We want a test in which the user opens the files tab, adds an upload, picks a photo from the gallery, names it and saves. The photo should then reach the server, show up in the uploads list, and open in the device's viewer as the same JPEG bytes. That proves the upload path works from end to end.

The existing tests in this class prepare content on the stub RestServer and check that the news, inbox and uploads screens show it after the sync each screen asks for. The uploads test ends with a tap on a listed file. The activity started from that tap should be an ACTION_VIEW intent with type "text/plain". So the download and view side is covered, but the path where the user creates an upload on the device and it goes to the server is not. The class comment only describes the download direction. I'll extend it so it also says a photo picked on the device gets uploaded.

The new test goes through the real UI. I click the add action in the uploads sticky view and get the ModalActivity through MainTestSupport.modal. The editor opens the image picker straight away, so I find the DialogImagePickerFragment and take its AlertDialog. Item 1 on the chooser is the gallery. Clicking it should start an ACTION_GET_CONTENT intent. Robolectric has no real gallery, so I feed back a result myself: a temp file with a small JPEG byte array, FF D8 FF D9, passed as a file Uri. Then I set the title "Insurance card" in module_upload_edit and press the save button. After that I check that the modal finishes, run the requested sync, and expect the server to hold one item under the person's uploads.

Before the picker flow can reach the camera and storage code, the picker needs CAMERA and the read and write external storage permissions. The test grants them on the shadow application first. If it didn't, the dialog would probably ask for permissions or bail out, and the test would be checking the wrong screen.

The last part is where the test earns its value. I open the files tab again and expect exactly one data row, counting the list minus its header and footer views. I click that row and expect an ACTION_VIEW intent with type "image/jpeg". Then I read the intent's Uri through the content resolver and compare the bytes with the original array. This pins down that the file makes a full round trip: stored locally, uploaded, sent back by the server, and handed to the viewer unchanged. Checking only the MIME type would miss truncated or wrongly encoded content.

Reading the viewer's Uri goes through the support library FileProvider. FileProvider keeps a static sCache of path strategies, keyed by authority. The test process resets the app process between tests, so the files directory can differ from one test to the next. A cached strategy from an earlier test would point at old folders, and opening the stream would then fail or resolve the wrong path. So the process reset in AppProcess also has to clear that cache by reflection, next to the existing reset of Content's sharedEdit. This is fragile because it depends on the private field name. It is still the smallest fix that doesn't touch production code.

Things to watch: the picker and the save both do background work, hence the MedsTestSupport.idle calls, with a longer wait before the view intent. The row click uses the child at the header count, so it relies on the list being laid out. The temp file stays outside the app's folders, which is fine for a file Uri result.